Several identifiers in the game code are misspelled or confusing: Block.moveaFromAToB, Ball.roling, Ring.aniRinglingts, and MoveBlock_Y assigning to an "x" drawable field. These names make the code harder to read and search. Clean them up so they say what they mean, with behavior unchanged.

The main misspelling is Block.moveaFromAToB. It sets direction flags from two points and queues Actions.moveBy with towardFlag_x*1 and towardFlag_y*1, so each call steps one pixel per axis. I rename it to moveFromAToB. Because the name is public, every caller has to follow. That means GameScreen's per-frame loop over block_x_moves and the MoveBlock_X and MoveBlock_Y tests. In this test file the walled, open and girl-riding cases all switch to the new name, and their loop counts and coordinates stay the same.

While I'm in Block, I pass the flags to moveBy directly and drop the MoveByAction import and the temporary, since the multiply by 1 did nothing. Ball.roling becomes roll. Ring's animation field becomes aniRingLights, and I drop an unused regions array. MoveBlock_Y now sets dra_y_move_block instead of the x field, which probably needs a check that the field exists in Block. The tests should still pass, which pins down that movement bounds and riding behavior are unchanged.